Pairing a certificate with a private key from a key file or token fails even when they belong together. The key's public key data is an encoded SubjectPublicKeyInfo, not the bare key value, so it never equals the value taken from the certificate. Matching keys should be recognised so the certificate can be bound to its key.

Today KeyEntry takes the subject public key from the certificate's TBSCertificate, unwraps the octet string from its bit string to get keyBlock, and compares that against source.getPublicKeyData() as it is. For storage keys that data is the whole encoded SubjectPublicKeyInfo, as the StorageKey documentation says, so it carries the algorithm identifier and the wrapping. The bytes can never line up with the bare key from the certificate, and a genuine pair is rejected.

I decode the source's data with SubjectPublicKeyInfo.decoder through Asn1Util.decodeBytes. Then I unwrap the inner ASN1OctetString from its subject public key bits in the same way the certificate side is handled. The unwrapped value is in the certificate's byte order, while the code that follows works on reversed order, so I reverse keydata with Asn1Util.reverse before comparing. I still need to check that the comparison below reverses the certificate value the same way, so the two orders agree. I also need to check whether any other container hands back raw key bytes, because decoding those as SubjectPublicKeyInfo would fail. A test should pair a stored key with its own certificate and expect a match, and pair it with a different certificate and expect a mismatch.